The field `ws` in DetailTrend has a cryptic name that hides its meaning. It holds the measured width of the first character of the sale label, and TrendView uses it to place the buy/sell columns. Give it a descriptive name so the layout code reads clearly, with no behaviour change.

Right now DetailTrend sets `ws` to the measured width of the first character of the "sale_text" string resource at the current font size, next to `digitWidth`. The declaration carries a short Chinese comment saying it is used to mark the coordinates of buy-one/sell-one. The only other place I know reads it is TrendView's drawRightMarginBuySellData, which adds it to `digitWidth` to get the x where level numbers start. A two-letter name tells a reader nothing, so the comments have to explain it. I'll rename it to `sellLabelCharWidth` because that says exactly what is measured.

I'm renaming rather than wrapping it in a getter, since the surrounding fields are also package-visible and read directly from TrendView. The declaration, the assignment and the explanatory comment in DetailTrend all change, plus the read and its comment in TrendView. I should search the project for any other `detailTrend.ws` references that still need a look. The computed value is unchanged, so the rendering should be identical. A compile check is enough, maybe with a visual check that the buy/sell labels sit where they did before.